In the notification history list, if a row is recycled onto an item whose stored data cannot be parsed, the row still shows the title, date and content of the item it showed before. Tapping it opens that earlier notification. An unreadable item should show nothing and open nothing.

Today `bind` parses `historyData.data` into a `NotificationVO` with Gson inside a try block. On `JsonSyntaxException` the catch only calls `showErrorToast()`. The existing comment already says what goes wrong: `notification` keeps its earlier value, and the date, title and content views keep their earlier text. Because RecyclerView reuses holders, a row scrolled onto a malformed entry keeps everything from the item it was bound to before. The click handling probably uses `notification`, so a tap opens that previous item.

I can reset the holder in the catch itself. I set `notification` to null, clear the `tv_date`, `tv_title` and `tv_content` text, and hide `iv_notification`, the same way the success path hides it when there is nothing to show. I keep the toast. The click handler still needs a look to make sure it does nothing when `notification` is null. I update the comment to match.

A test should push 19 valid messages plus one truncated JSON message. It then scrolls so a recycled holder binds position 19, and asserts that the title is empty and that a click starts no activity.